The payment page handler still reports page-finished, no-internet and URL-ready events through listener callbacks named onPageLoaded, onNoNetwork and loadUrl. Those names no longer match the renamed payment listener, so the handler no longer compiles against it. These events should reach the presenter under the listener's current callback names.

Today `WebPageHandler` reports events to `OnPaymentListener` under three names. In `onPageFinished`, it calls `onPageLoaded` before it checks the `PaymentTimeOut` argument. In `load`, it calls `onNoNetwork` when `Utils.isNetworkAvailable` is false, and otherwise `loadUrl` with the URL from `Utils.buildPaymentUrl`. The listener's callbacks are being renamed after the events they report: `onPageFinished`, `onNoInternet` and `onUrlLoaded`. `PaymentPresentor` overrides those new names, and `DefaultPaymentSession` is switching its own `loadUrl` call to `onUrlLoaded`. This handler still uses the old names, so it has to follow.

I could keep the old names as extra default methods in the listener, but then every event would have two names. I'd rather make one clean switch. The timeout and timer logic stays as it is. `loadUrl` in `CardEntryActivity` belongs to `PaymentCallback`, a different interface, so I leave it alone. Tests should check three things. Without a network, `load` must reach `onNoInternet`. With a network, `onUrlLoaded` must get the built URL. `onPageFinished` must notify the listener before the timeout check.